This permission helper no longer fits the support library it depends on. It still requests runtime permissions through the older `PermissionRequester` entry point and passes a `List`. Its "go to settings" warning dialog is built with short builder calls whose meaning is unclear, such as `a`, `b` and `c` on `AlertDialog.a_2`. Other parts of the app are moving to the support library's `PermissionManager` and readable dialog APIs. This helper needs to build against those APIs and behave exactly as before: the same permissions are requested, and the dialog keeps the same title, message, buttons, non-cancelable state and back-key handling.

Right now the request path builds a `List` of permissions, including `ACCESS_BACKGROUND_LOCATION` when that branch applies, and hands it to `PermissionRequester.getInstance().requestPermissions(activity, list, prompter)`. The call I'm moving to is `requestPermissions` on the support library's `PermissionManager`, which I'm calling with a `String[]`. So I convert with `list.toArray(new String[0])`, which also handles an empty list. There is a catch: this class is itself named `PermissionManager`, so importing the support one would clash. Java has no import aliasing, and renaming this class would ripple into every caller, so I'll refer to the support class by its fully qualified name at the one call site. The `PermissionRequester` import then becomes unused and goes away.

The rationale dialog is the other half. Its builder chain uses calls whose meaning is unclear, so I'm rewriting it with the named `AlertDialog.Builder` methods and keeping each step's intent:
- `setTitle` takes the formatted title, and `setMessage` takes the message with the app name and `permissionRationale`.
- `setPositiveButton` carries `SettingsClickListener`, and `setNegativeButton` carries `CancelClickListener`.
- `setCancelable(false)` keeps touches outside from dismissing the dialog.
- `setOnKeyListener` installs `BackKeyListener`.
- `create()` builds the `Dialog`.

The existing guard that shows the dialog only when the activity is non-null and not finishing stays as it is.

Callers elsewhere appear to be moving to `DialogResultCallback` and list-based requests, so their call sites probably still need a look to confirm they line up with this class. A test should pin down three things. First, the permission array passed on matches the list contents, including the background-location entry when it is added. Second, the dialog is non-cancelable and routes the back key to `BackKeyListener`. Third, the positive and negative buttons reach the settings and cancel listeners respectively.